Analytics in the app goes through an unclearly named wrapper, d.a.a.a.c_2, and the tests check tracked events by reading that class's in-memory events list. The app should record events through the real Countly SDK. The bridge and module tests still need to confirm that the right event key and segmentation values are recorded, so that tracking regressions are caught.

Right now AnalyticsUtility.trackEvent calls d.a.a.a.c_2.a().a(key, segmentation, 1), and initAnalytics calls a similar method on the same class. BridgeTest and ModuleTest look at the last entry of d.a.a.a.c_2.a().events and read its key field directly, and BridgeTest also reads its segmentation field. I'm switching those calls to Countly.sharedInstance().recordEvent and init. Countly offers no simple public list of events like that, so the tests need another way to see what was recorded. Countly probably queues pending events in the COUNTLY_STORE shared preferences under "EVENTS", joined by ":::". I'll put a helper in AppTestSupport that splits that string and parses the last entry as a JSONObject. That keeps the tests independent of SDK internals beyond this one stored format, which I should check against the library version we use.

Each test resets the application and calls onCreate again. The Countly singleton would carry state across tests, so the reset has to call Countly.sharedInstance().halt() before onCreate. Segmentation comes back as JSON, and numbers and booleans are still stored as strings, so "5" and "true" should still hold. ModuleTest's method now throws Exception because the helper can throw JSONException. The tests should pin down the key, the string segmentation values, and the case where track is called with no properties.